Several activities still use one- or two-letter local variable names such as b, e, s, s1, s2 and arrayList. In the grammar content screen, the parser for wavetime tags keeps its first begin time and last end time in variables named b and e. The reader cannot tell what they hold, and e is easy to confuse with an exception variable. I want these locals renamed to say what they contain, with no change in behaviour. This matters because the timing and ID-parsing code is already hard to follow.

In GrammarContentActivity, the method that turns raw text with wavetime markup into HTML keeps two doubles, b and e, both starting at 0.0. The first begin time parsed goes into b, guarded by isFirst. Each end time computed from min, sec and cent goes into e. The current e is also used for the end millisecond in each speaker-icon link. After the loop, b and e become the begin and end millisecond strings appended to textAndTimes. So b is really the first begin and e is always the most recent end, which after the loop means the last end. The names firstBegin and lastEnd describe exactly that. I am keeping the same types, the same initial values, the same arithmetic and the same casts to int.

I am renaming rather than restructuring, for example into a small result object. The callers of this method read textAndTimes by position. Changing its shape would touch other code, and this work is purely about readability. There is one edge case to keep as it is: text with no wavetime tags leaves both values at 0.0, so "0" is still returned for both.

The same kind of cleanup goes into the vocabulary list activities, the vocabulary content activity and the culture activity. Bundles become extras or bundle, parsed substrings get names such as bookNumber and lessonNoString, and the list becomes cultureTexts. Every use in each scope has to be renamed together. A test should check that for a sample tagged string the returned begin and end milliseconds and the generated HTML are the same as before.